When attaching a file to an outgoing mail fails, the mail is still sent, and it goes out without its attachments. If attaching fails, the mail should not be sent. It should be kept in the draft folder instead, so the user doesn't lose the attachments without knowing it.

Right now the attachment-building block that fills `multipart` has its own try/catch. The catch only logs the exception through `MyLogger`, and then execution carries on to `send.doSend(uuid, mail, multipart)`. That means `multipart` can be null or only partly built while the send still goes ahead. The existing `if (!isSend)` branch already saves the mail back to the draft folder, using `mailConfig.getDraftIndex()`. So the simplest fix is to count an attachment failure as a send failure. I'll record the failure in a local boolean inside the catch, and I'll short-circuit `doSend` so it is never called when that flag is set.

I'd rather not throw or return early from the catch. The draft-deletion step for `oldMail` runs between the attachment block and the send, and the comment there says a failed send re-stores the mail as a draft. Reusing the `!isSend` path keeps that recovery working.

A test should check two things when attachment building throws. First, `doSend` is never invoked. Second, the mail ends up in the draft folder.